The goods limit record interfaces have misleading parameter names. The service calls its third argument `appId` and the DAO calls it `activityId`, yet the value is a consumer (user) id and is queried as `consumerId`. Callers could easily pass the wrong id. The names and Javadoc should say what is actually expected.

In `GoodsLimitRecordService`, `findCount`, `addRecord`, `rollbackRecord` and `findCounts` take a third long parameter named `appId`. The DAO they forward to names the same value `activityId`, and its Javadoc calls it 活动id. In `selectCounts`, though, the DAO implementation puts that value into the parameter map under the key "consumerId". So the number is really a user id. An app id or activity id passed by someone trusting the current names would count against the wrong key. That makes these per-user exchange limits hard to reason about.

I am renaming the parameter to `consumerId` in the service interface, its implementation, the DAO and the DAO implementation. I am also updating the DAO Javadoc to 用户id so the chain reads the same from end to end. The values and their order stay the same, so this is a pure rename with no behaviour change. I still need to check the mapper SQL and the callers to confirm they really supply a consumer id. A small test could pin that `findCount` returns 0 when no record exists, and that `addRecord` inserts when the increment updates no rows. Similar misnamed parameters in `PreStockPointDao`, `ItemAppSpecifyDao` and `GoodsCouponBO` get the same treatment.